String and date formatting helpers are spread across several packages that each expose something named StringFormatter (w20, utils, formatting). Callers across the app, including the SMS code receiver, should use one shared formatting utility, so there is a single source of truth and no confusion between look-alike classes.

Right now the SMS receiver imports w20.StringFormatter and calls parseCode on the push message text before handing the result to onCodeReceived. Other callers use utils.StringFormatter, formatting.StringFormatter or w20.StringFormatter for extractSmsCode, parseDate, formatDate, formatCount, format and similar helpers. Having several classes with the same simple name in different packages makes it easy to import the wrong one, and it is unclear which one should own a given helper. I'm moving every caller to ru.melvilor.dmbonus.utils.FormatUtils rather than picking one of the existing StringFormatter packages as the winner, because none of their package names fits the app's own namespace.

For this receiver, only the import and the parseCode call site change. The null check on the push message and the callback stay as they are. FormatUtils.parseCode has to keep the same behaviour for message text that doesn't hold a code. The other callers (extractSmsCode, parseDate, reviewDateFormat, formatOrderDateAndDay and the rest) need the same switch, and the old StringFormatter classes probably go once nothing refers to them. A test should confirm that parseCode and extractSmsCode return the same codes as before for typical messages.